When a sticker layer is dragged into the bottom-right corner of the canvas, its control strip is placed under the layer's bottom edge and starting at its left edge, so part or all of it falls outside the view. Those controls can't be seen or tapped, so the user can't, for example, cancel the move. The strip should always stay inside the view so every control remains usable.

Today the canvas places the control strip from the handled layer's bounds. It starts at bounds.left and spans bounds.bottom to bounds.bottom plus controlSize, and both drawing and hit testing use those same coordinates. In a 400 by 400 view, a layer at (300, 300, 400, 400) puts the whole strip below y 400, and a strip nine controls wide starting at x 300 runs past the right edge too. No touch can reach those controls. I could flip the strip above the layer when there is no room below, but clamping is simpler. I can clamp the left edge to at most the width minus the strip width and the top to at most the height minus controlSize, and floor both at 0 for views smaller than the strip. Putting this in one pair of helpers, used by both onDraw and the hit test, keeps drawing and touching in step. A clamped strip can overlap the layer, so I probably need to check that a touch there goes to the control and not to a new drag.

The tapControl test helper computes touch points straight from the bounds, so it has to apply the same clamp for the 400 by 400 view with nine controls. A new test drags layer b into the corner, asserts its bounds are (300, 300, 400, 400), taps CANCEL, and checks that the move is undone.